The elicitation result models its `content` and `meta` with a project-specific resource-meta wrapper instead of a plain JSON object. The protocol allows arbitrary JSON objects in both places, so callers who build or read elicitation responses have to go through the wrapper rather than using kotlinx.serialization's `JsonObject` directly. It also means `ElicitResult` behaves differently from the other results (tool, call-tool, list-resources, create-message) that are being moved to plain JSON objects. Both fields should be ordinary optional JSON objects.

Today `ElicitResult` holds a required `ConsentAction` and two optional `ResourceMeta` fields, `content` and `meta`. The serialization constructor takes a `seenMask` and raises a missing-field error when bit 0 (action) is not set. `hashCode` mixes in `content.value` and `meta.value` when they are non-null and uses 0 otherwise. `toString` prints all three fields. The wrapper type adds nothing for these fields. They are free-form JSON, and wrapping them makes users convert values on the way in and out.

I want to retype both fields, and the matching constructor parameters, as `JsonObject`. I will do this the same way the other result and params classes are being changed, so that meta handling is the same across the model, rather than keeping the wrapper and adding conversion helpers at the edges. The required-action check and the null handling stay as they are: an absent `content` or `meta` is still null and still adds 0 to the hash. I still need to check the field accesses in `hashCode` (`content.value`, `meta.value`) against the new type. Some sibling classes now hash the object itself, so this class should probably hash the same way. `equals` and the companion also need checking for any reference to the old type. The `childSerializers` array and the generated serializer must use the JSON object serializer for both slots, or decoding will break.

Tests should cover these cases: decoding an elicitation result with nested `content` and `meta` objects and encoding it back gives the same JSON; a payload without `action` still fails with the missing-field error; absent `content` and `meta` decode as null; two results with equal JSON objects are equal and have equal hashes.